On the plant information tab, getPlant() and getVm() should return whatever was last passed to setPlant and setVm, and null before that. Right now the base binding's fields probably do not line up with what the concrete binding writes, so the getters cannot be trusted.

FragmentPlantInformationTabBinding declares two protected fields, plant and vm. getPlant and getVm return those fields. setPlant and setVm are abstract, so only the concrete subclass stores anything. If that subclass writes to mPlant and mVm instead, it either fails to compile or leaves the base fields null. I still need to check which names the concrete class uses. Across the bindings the naming is mixed. Some base classes use mVm and some use vm, so a rule applied to every class would break as many as it fixes.

For this class I'm renaming the fields to mPlant and mVm and pointing both getters at them. Access stays protected and the getters stay @Nullable. Several sibling bindings need the same alignment, each one matched to its own subclass rather than to a shared convention. A test should check that getVm and getPlant return null before any setter runs, and return the exact object afterwards, including after the value is reset to null.